Undo and redo in a paper session should go through the existing edit applier rather than a separate inline path, so annotation and ink edits are restored and recorded one way. The applier also has to accept bundled edits, which the history now produces.

Today the undo step in PaperSession passes `history.step` a lambda. The lambda sets local `moved` and `inkMoved` flags and calls `restoreEdit`. Meanwhile `UndoEditApplier` and its `undoEditApplier` extension sit in their own file as `private`, holding `Ref.BooleanRef` flags for the same two facts. Being private, PaperSession cannot call them. Widening both to `internal` lets PaperSession hand `undoEditApplier(what, movedRef, inkMovedRef)` straight to `history.step` and read the refs afterwards. I prefer this to keeping the lambda and duplicating the restore logic in two places.

The applier's `when` over `UndoHistory.Edit` must stay exhaustive, and there is now an `Edit.Both` case. The history probably unwraps a bundle and passes its parts to the applier one at a time, so I return null for `Both` with a comment saying so. I still need to confirm in the history that `Both` never reaches the applier whole. A test should undo and redo a bundled ink-and-annotation edit, check that both parts come back, and check that the moved and ink-moved flags are set.